Three things go wrong in the web view screen. When a local page is missing, the "Error 404" text names the screen's current address instead of the file that failed to load. Switching pages from the floating menu does not stop a pending history clear that was already scheduled. And if the user cancels the file picker, the page never gets an answer, so its upload field stays stuck and cannot open the picker again. All three should behave as a user would expect.

In the WebViewClient's onReceivedError, on an ERR_FILE_NOT_FOUND description I build the message from Uri.parse(url). But url is the fragment's field holding the last address it loaded, not the resource that failed. A missing subresource or a redirected page then gets the wrong name in the message. The callback already receives failingUrl, so that is what I parse for the last path segment.

In onCheckedChanged for the menu radio buttons I call webView.removeCallbacks(clearHistoryTask). View.removeCallbacks only drops runnables from the view's own queue. The task is probably posted through mainHandler, so the removal does nothing and the old clear can still fire after the new page loads. I cancel it on mainHandler instead. I still need to confirm that every place posting clearHistoryTask goes through mainHandler.

In onActivityResult for the file chooser, the callbacks are only invoked inside the result != null branch. On cancel, data or its Uri is null, so neither uploadCallback nor uploadCallbacks ever receives a value. The WebView then won't open another chooser. I keep a nullable Uri, fill it only when a result exists, and always deliver it afterwards: the single Uri (possibly null) to the old-style callback, or an array or null to the newer one. I then clear whichever field I used. Tests should check that cancelling delivers null to each callback kind, and that a second pick afterwards still works. They should also check that the 404 text names the failing file.